The notice DAO implementations in the notice db package, including the one for the noticegift table, refer to Room classes through unclear short names such as c_2, j_2, n_2 and r.b_2. They call methods like a, f and c on them, so nobody can tell which Room API is used or check it against the library's documentation. The same problem exists in the sibling DAOs for wipe-dust, fold and vote notices. I want these classes written against Room's public, named API with no change in behaviour, so they are readable and maintainable alongside the standard Room dependency.

The gift notice DAO implementation keeps one insertion adapter and six shared statement holders, each held in a field typed with short names: c_2 for the adapter and n_2 for the statement holders. The read methods get a query object from j_2.a(sql, argCount) and bind arguments on it. They open a cursor through r.c_2.b(db, query, false, null), look up column positions with b_2.c(cursor, name), and release the query in a finally block with f(). The SQL strings, the bind positions and the cursor-to-entity mapping are all plain and readable. Only the Room plumbing around them is opaque.

Going by the call shapes, I can map each name to a Room class. The anonymous subclass with bind and createQuery over a SupportSQLiteStatement is EntityInsertionAdapter. The holders that only override createQuery are SharedSQLiteStatement. The pooled query built from SQL text and an argument count, bound with bindLong and then given back, is RoomSQLiteQuery with acquire and release. The static helper that runs the query against the database with a cancellation-signal argument of null is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow. I plan to name these classes directly and not add a local wrapper. A wrapper would only keep another unfamiliar layer between this code and Room, and the sibling DAOs already have the same fields and calls, so the fix should apply the same mapping to all of them.

I'll write DBUtil fully qualified at the call sites, as the old helper was. That avoids touching the import block more than needed and keeps each call easy to grep. CursorUtil gets an import because it appears five times in each of three read methods. The call sites keep their argument lists exactly as they are: the false for "no cancellation/maybe copy" and the null signal, the argument counts of 0, 1 and 5 passed to acquire, and every bind index. The finally blocks still close the cursor and then release the query, so a query object returns to the pool on the exception path too.

Two edge cases deserve attention. The first is getColumnIndexOrThrow. Its name says it throws when a column is missing, and I expect that to match what b_2.c did, since the generated pattern relies on it. If the table schema ever drops a column, the read fails loudly and does not map -1 indexes. The second is getGiftNum. It still returns 0 when moveToFirst fails, and that is unchanged. The INSERT OR REPLACE text and every update and delete statement keep their exact wording, so stored data and conflict handling are unaffected. The @Override comments inside the anonymous classes still mention the short names. They are harmless for compilation, but they probably need a later look so they no longer point readers at names that the code no longer uses.

Beyond this file, the wipe-dust, fold and vote DAO implementations need the same import, field-type and call-site updates. Any other generated DAO under the platform db package probably still uses the short names and needs checking. The build must resolve androidx.room.util.CursorUtil and DBUtil from the Room version the project depends on. I still need to confirm that this version exposes both classes at those paths and that the RoomSQLiteQuery acquire signature is the two-argument one.

For tests, an instrumented test against an in-memory database would cover the important behaviour. It should insert a few gift notices across two postIds and then check four things: getAllNotice() returns every row, getAllNotice(postId) returns only that post's rows ordered by createTime descending, getGiftNum counts per post, and the paged query returns the same rows as before for fixed inputs. Running the read methods many times in a loop would also show that queries are released back to the pool and not leaked.